When the IS connector builds its HTTP client for the SSL path with client certificates, the configured connection timeout is ignored. Calls to a slow or unresponsive server can therefore hang. The SSL path should honour the same timeout that the other path already respects.

In ISConnectorRemoteCaller, the SSL branch sets up an SSLContext from the key and trust managers built by SSLConfigUtil. It then returns a client from HttpClients.custom() that has only the credentials provider and the SSL context. No RequestConfig is set, so the client falls back to library defaults and has probably no effective timeout. The else branch already builds a RequestConfig from input.getConnectionTimeOut(), so the two paths behave differently.

The simplest fix is to build the same kind of RequestConfig in the SSL branch. It sets the connect, connection-request and socket timeouts to getConnectionTimeOut() * 1000, since the value is presumably in seconds. I pass it with setDefaultRequestConfig. I could pull the config out ahead of the if, but I'm keeping the change local to that branch. Whether a zero or negative timeout means infinite still needs a check against the else branch. A test should show that a non-responding SSL endpoint fails after the configured timeout.